The favorite and notification buttons no longer build because their calls pass named arguments that the called composables and the view model's `toggleFavorite` do not declare. The calls should use the names those functions expose, so the screen compiles again and passes the same values as before.

`FavoriteAndNotificationsButtons` passes named arguments in three places. The bell composable gets `enabled`, `playerDisplayName` and `tournamentId`. `FavoriteButtonForPlayer` gets `playerDisplayName`. `model.toggleFavorite` gets `favoriteAndAlert` and `extras`. Kotlin matches named arguments by parameter name, so once those signatures use other names, each of these calls fails to compile. The fix is to keep every value the same and change only the labels: `selected`, `playerName` and `customText` for the bell, `playerName` for the favorite button, and `isFavorite` and `analyticEventProperties` for `toggleFavorite`. I could rename the callee parameters back instead, but other callers (the scorecard and player list screens, for example) are moving to the new names in the same sweep, so the call sites should follow.

One thing still needs a look. `bellTournamentId` lands in a parameter called `customText`, and I can't tell from the name whether the bell treats it as an id or as display text. I'll check the bell's signature to confirm it is the intended slot. Tests should pin down two things. The bell's click still reaches its handler with the same `pageArea`. A favorite toggle forwards `isFavorite.favorite`, `playerId`, `updatedTourId`, `pageArea` and `extras` unchanged.